Several comments in the statistic fragments refer to methods by opaque single-letter placeholders such as "Q" and "F" instead of their real names. A reader cannot tell which methods are meant, so the notes about which method writes a saved date and which menu call is skipped are unusable. The comments should name the actual methods.

In CustomerStatisticFragment the onCreate-side comment says the stored "date_key" text must match what parseDateTime reads, "the form Q writes". The method that writes that key with formatDateTime is onSaveInstanceState, so "Q" has to become onSaveInstanceState. In onCreateOptionsMenu the comment says "the superclass F is not called". The method really inflates only taped_statistic_menu and never calls super, so F means onCreateOptionsMenu. Why those letters were used is unclear, but the intended methods follow directly from the surrounding code.

I only change comment text. Behaviour stays the same, so no test applies beyond a normal build. The same placeholders turn up in sibling classes such as BaseStatisticFragment, ContactStatisticFragment, FileBrowserDialog and BookingListBaseFragment, so I fix them there too and keep the wording consistent. Where a longer name pushes a line past the usual width, I wrap the comment onto two lines.